The code calls screen and dimension helpers under several names and classes, and weak-reference handler subclasses name their callback inconsistently, so the code doesn't compile against one shared helper set. CouponDialog should use the unified screen helper and handler callback so it builds with the rest.

CouponDialog sizes its window in onResume-style code to the full screen width and 370 dp tall, pinned to the bottom, converting dp with ScreenUtil.dpToPx. Its inner handler overrides updateView(CouponDialog, Message). Across the codebase the same ideas appear as DisplayUtil.dpToPx, DimenUtil.dpToPx, ScreenUtil.dip2px and two ScreenUtil packages. Handler subclasses use handle, handleMessage or updateView. The shared WeakHandler base now declares a single abstract onHandleMessage(T, Message) and makes handleMessage final, so any override with another name won't compile.

I'm standardizing on ScreenUtil.dp2px and onHandleMessage rather than keeping aliases, since one name per concept avoids this drift recurring. In this file that means the dp2px call for the 370 dp height and renaming the override. The switch on MSG_UPDATE that notifies the adapter stays as is. The other adapters, fragments and dialogs need the same renames. A check should confirm the dialog still reaches 370 dp height and that MSG_UPDATE still refreshes the adapter while the dialog is alive.